The shared HTTP helper talks to the networking library only through unclear one-letter names: a client type called a_2, handlers called t, parameters called n, and nearly every call spelled a(...). No one can tell whether a given a(...) sets a timeout, adds a header, sends a GET or cancels requests. The helper should use the library's ordinary readable client, cookie store, parameter and text-handler API, so it can be read and maintained alongside the other networking code making the same move. Request behaviour, cookies, timeouts and callbacks must stay exactly as they are.

This helper keeps two lazily built clients for the life of the process: an async one typed a_2 and a sync one typed s. Both share one cookie store typed k. Responses reach callers through anonymous subclasses of t, with two overloads of a(...): the three-argument one means success, and the four-argument one with a Throwable means failure. Parameters are an n. Every client operation is also some overload of a. In getClient alone, a() returns the underlying HTTP client, a(cookieStore) installs cookies, a("user-agent", …) adds a header, and a(int) sets the timeout. The meaning rests entirely on argument shapes, so the file cannot be checked by reading it.

What is needed is to map every overload to the library's named API. I have to be careful, because one spelling covers many operations. On the clients, a(int) becomes setTimeout and a(String, String) becomes addHeader. a(store) becomes setCookieStore, and a() becomes getHttpClient. a(url, handler) becomes get, and a(url, params, handler) becomes post. a(context, true) in clearRequests becomes cancelRequests. On parameters, a(key, value) becomes put. In the handlers, the two a overrides become onSuccess and onFailure, and the forwarding calls to the caller's callback change the same way. The @Override annotations help here: if I give an override the wrong name or signature, compilation fails instead of a callback quietly going silent.

One point needs care. buildParams builds a local RequestParams that already resolves to a type of that simple name in this file, probably a project subclass of the library's parameter class, since it still receives put calls and is returned as the library type. Importing the library's RequestParams would clash with it. So I spell the library type fully qualified in buildParams, toQueryString and the two call sites, and leave the existing name alone. I could instead rename the project class, but that would ripple into other files for no behavioural gain.

Behaviour must not move. A timeout of 0 still becomes 20000, and the sync client is still fixed at 20000. toQueryString still returns an empty string for null and always prefixes "?" otherwise. The shared keys are still written after the request's own params, so they still win. Methods other than 0 and 1 still send nothing. The circular-redirect parameter, the user-agent header and the single shared cookie store all stay. The comments describing these quirks stay true, so I leave them unchanged.

Other code has to move with this. HttpRequest.getCallback and FallbackRequest.setCallback2 probably still declare t and need a look, or the handler assignments here will not compile. The analytics service and the screens that call the clients or subclass the handler switch to the same names. Anything still importing the old one-letter types will fail to build, which is the check I want.

For tests, I want to pin down the mapping rather than the names. buildParams should yield the six shared keys overriding same-named request keys. toQueryString should give "" for null and a leading "?" otherwise. getClient with 0 versus a positive value should set the expected timeout. A stubbed success and failure should reach the caller's onSuccess and onFailure with the status, headers and body intact. Cookies set through one client should be visible to the other.